The class list's title and its staff-only add button never reach the shell. Screens publish their app bar state as a SearchUiState, but the shell only accepts its own AppUiState, so it keeps its defaults. A teacher signing in sees neither the "classes" title nor a working add button. The screen's app bar state should drive the shell's top bar and floating action button. The button should show only for staff.

Right now SearchUiState implements a long list of marker interfaces, including a name-clash AppUiState, but it is not an app.state.AppUiState. The callback in ActionLambda that sets the app UI state checks instanceof app.state.AppUiState. Every screen's state fails that check, so the shell's top bar and fab keep the root's own state. The cleanest fix is to make SearchUiState a subclass of app.state.AppUiState. I prefer that over converting at the instanceof point, which would mean duplicating a mapping in every reader. That means opening up AppUiState, which is final today, and giving it a constructor that takes the fab (a SearchField) and the title (a TextSource) and passes them to AppBarTitle.

In SearchUiState's constructor I map the fields. showBackButton becomes Boolean.TRUE, or null so the route decides. A hidden app bar becomes expanded. fabState and title are passed up, and the rest get neutral defaults: no edit mode, STANDARD style, and no progress. The root's initial state becomes a SearchUiState too. The old short AppUiState constructor needs a default fab that is hidden, with no title. A test should check that the shell shows the "classes" title and a visible fab for the teacher, and that clicking the fab reaches the new-entry route. It should also check that after a student signs in, the title still shows and the fab is hidden.